Toast calls in the association upload handler, and in the related save, create, load and input-check code, pass the duration as bare numbers 0 and 1. Readers have to know the framework's values to tell short from long. Spell the durations out so intent is obvious, without changing how long any message stays up.

In AssociationInfoUploadHandler, onFailure shows the "服务器正忙，请稍后再试" toast with duration 0. The success path shows json.optString("mes") with duration 1, then finishes the activity and deletes the photo file. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So behaviour is correct, but only a reader who knows that mapping can tell. In two listeners a comment, "Duration 0 is Toast.LENGTH_SHORT", explains this.

I'll swap each literal for the matching named constant: 0 to LENGTH_SHORT, 1 to LENGTH_LONG. That way timing stays exactly as it is. The same pattern appears in the save, create, load and intro-confirm handlers and the two save listeners, so I'll change those together. In the listeners, the explanatory comment becomes redundant and goes. Nothing else moves. The unchecked "mes" toast and the delete-after-parse order stay as they are. A test only needs to confirm the short failure toast and the long success toast.